Across the activities, every SweetAlertDialog is built or retyped with a bare integer such as 0, 1, 2, 3 or 4 for its alert style. Nobody reading the code can tell which number means error, warning or success without looking it up, and a comment in SuggestFeedbackActivity tries to explain the numbers and gets the meanings muddled. A wrong digit gives the user the wrong icon, for example a success tick on a failure. Each dialog should state its style by name so the code is readable. What users see should not change.

Right now BaseActivity passes plain integers to the SweetAlertDialog constructor. The permission-explanation dialog uses 0. The server and network error dialog and the generic error dialog use 1. The "未登录" re-login dialog uses 3, and so does the default network-change dialog created during setup, which exists so that ErrorDialog can check isShowing before any error has happened. Subclasses follow the same pattern. ForgetPwdActivity, UpdateUserInfoActivity, MusicPlayingDetailActivity, TreatmentFinishActivity, LoginByCodeActivity and SuggestFeedbackActivity call the constructor with 0 to 4, and UpdateUserInfoActivity and MusicPlayingDetailActivity also call changeAlertType with them. The meaning depends entirely on the reader remembering the library's ordering.

The library already exposes named constants for these types. I'll map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 4 to CUSTOM_IMAGE_TYPE. I'm choosing those constants over writing a local enum or helper, because an app-side mapping would just repeat the library's numbers and could drift from them. This is a direct one-for-one replacement. Each value stays the same, so behaviour doesn't change.

The main edge case is making sure I read each literal correctly, especially in places that construct with one type and then immediately call changeAlertType with another. MusicPlayingDetailActivity builds with 1 and switches to 3; that becomes ERROR_TYPE then WARNING_TYPE, kept exactly as written. The "ErrorType 0:提示作为…" comment in SuggestFeedbackActivity doesn't line up with the library names, so once the constants are in place it mostly becomes redundant; I'll leave it alone for now. Other files that aren't part of this sweep probably still use literals, so I should grep for `new SweetAlertDialog(` and `changeAlertType(` across the project to catch them.

There's no runtime change to assert, so a test can at most check that each dialog ends up with the expected alert type, for example ERROR_TYPE for the "服务器错误" path and WARNING_TYPE for the login-expired path. Beyond that, a clean compile plus a project-wide search showing no remaining numeric type arguments is the practical check.